The ad server request in AdserverClient keeps the full request URL in a local variable that is used only once, right before the HttpGet is built. Inline that temporary so the request code reads more directly, with the request it sends left exactly as it is. This matches the small cleanups going on elsewhere in the project.

Right now the method builds a JSON string holding the app id and device id. It Base64-encodes it and strips the line breaks the encoder inserts, giving a single-line param. It then concatenates mBaseUrlStr and param into getUrlStr. That local serves no purpose except being handed to the HttpGet constructor two lines later. The same pattern is being removed in the pharmacy client, the toString and toHtml methods, and the data model, so I'm treating this as the same kind of single-use-temporary cleanup.

I'll pass mBaseUrlStr + param straight into new HttpGet and drop the variable. I'm keeping param as its own local because the comment about stripping line breaks describes it. Folding the encode call into the constructor argument would bury that. Nothing else in the method reads getUrlStr, so nothing else needs to change. A test should pin down that the URL requested equals mBaseUrlStr followed by the single-line Base64 payload, with no line breaks in it.